The owner list screen misbehaves in three ways. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Paging stays stuck because the next page can never be requested. When a search returns no owners, the list is hidden but the "no data" placeholder never appears, so the screen is blank. Switching to another district also keeps the previously chosen block and its old block list, so the next query can mix a new district with a stale block. All three should behave sensibly.

Today the district item click stores the new quyuid and calls GetBlock, but banid, banList and adapter3's highlighted position are left as they were. The comment even says banid survives until a block is picked or reset. That stale banid probably ends up in the next owner query even though it belongs to a different district. I'll reset banid to -1, clear banList and set adapter3's position to -1 before loading blocks. It is probably worth checking that -1 is the value the query code treats as "no block."

The scroll handler sets isCanLoadMore to false, increments page, marks isLoadingMore and shows pb_loadMore, expecting the response to restore state. The onFailure callback is empty, so after a network error the list never stops refreshing or loading. isCanLoadMore stays false forever and page stays advanced. In onFailure I'll call stopRefresh and stopLoadMore. If this was a load-more with page above 1, I'll roll page back and re-enable isCanLoadMore so a retry fetches the same page. Then I'll clear both flags, hide the progress bar and show tv_loadMore again. A failed plain refresh shouldn't touch page. I'll update the scroll comment so it no longer says only onSuccess re-enables loading.

In the empty-result branch, lv_list is hidden but ll_house_null isn't shown, so I'll make it visible there. A test should check these things. A failed load-more leaves page unchanged and allows another load. A failed refresh stops the indicators. An empty result shows the placeholder. Changing district sends no block id.